The Sinergia tests point at their recorded backend scenarios with names that start with "t10-", such as "t10-sinergia" and "t10-sinergia-nomatch". The prefix means nothing to someone reading a test and ties the scenarios to a label that no longer fits. I want the scenarios called plainly "sinergia" and "sinergia-nomatch", with every Sinergia test updated to match. The change must not alter which data each test sees or what it checks.

Today every Sinergia test picks its canned backend by a string. Tests that drive the home screen call AppHost.backend("t10-sinergia"), and tests that open the area directly call SinergiaHost.open("t10-sinergia"), sometimes with a push section such as "AppSinergiaRetos" or "AppSinergiaRetroalimentacion". The profile search test that expects no results uses "t10-sinergia-nomatch". The "t10-" prefix is a leftover label. It tells a reader nothing about the scenario, so I'm dropping it and keeping the part that describes it.

The rename is only a string change in the tests, but it only works if the scenario lookup agrees. The fixtures or directories that AppHost and SinergiaHost resolve these names against probably need renaming too. I still need to check how that lookup maps a name to its data: does it join the name to a path, use a prefix, or something else? I also need to check that nothing outside the tests still refers to the old names.

The edge case is "sinergia-nomatch". If the lookup matches names by prefix, it must not fall back to "sinergia" and quietly return matches. This file's tests (opening My Profile from the tabs and the services menu, the recognition push, the back tab) need no new assertions. Their existing checks, such as "Ana López" showing in txvNameProfile, already prove the renamed scenario loads the same data. If any test fails after the rename, the fixture rename is incomplete.